When a slick (enemy type 8) occupies a building-window scene point in the street mission, it should stand just to the right of the window, not on top of it. Today a Target's reported position and its drawn position can disagree, so the offset cannot be trusted or checked. Both should always agree.

Target extends AnimatedSprite but keeps its own x and y fields. Its setX and setY overrides only update those fields, and getX and getY return them. So setX never moves the sprite that AndEngine draws. Anything that moves the sprite through the base entity probably leaves the fields stale, and setPosition is the likely path here. Whatever path occupyScenePoint uses, the getters and the rendered sprite can disagree. I keep the fields, since other code in Target may still read them directly; that needs a look. The setters will also call super.setX and super.setY, and the getters will return super.getX and super.getY, so the base entity is the only source of truth for position. I do not remove the fields in this change, because that would mean reviewing every read of them.

The test builds a real street mission and creates a slick Target at sceneMainPOE[5]. It calls occupyScenePoint with point 5 and index 0, then checks that getX equals the window's x plus 15 and getY equals the window's y. This pins down the placement rule and confirms that the getters reflect where the sprite actually sits.